In WordDetailActivity, the code that resolves a word's British and American pronunciation audio files stores the results in local variables called os1 and usa1. The names say nothing about what the values are. One of them also does not match the word's getBreAudio() field, whose accent it actually holds. Anyone reading or changing the page-building code has to trace back through it to see which accent ends up in phat_am_1 and which in phat_am_2. Please rename these locals so they describe what they hold. Lookups, fallbacks and the injected script must behave exactly as they do today.

The method first tries to find each accent's audio under the external storage "lm.dict" folder, using word.getBreAudio() and word.getAmeAudio(). If that file is missing, it falls back to an md5-named mp3 under "media/mp3/" through StoragePaths.getFile. Whichever path is found is kept in os1 for the British clip and usa1 for the American clip. Both start as empty strings and stay empty if neither location has the file. They are then written into the inline script as phat_am_1 and phat_am_2. "os1" and "usa1" are unclear names, and they don't line up with the Bre/Ame naming the word model uses. That makes it easy to mix up the two accents when editing this block.

I'll rename them breAudioPath and ameAudioPath so they match getBreAudio() and getAmeAudio() and say that they hold file paths. I considered also renaming the JavaScript variables phat_am_1 and phat_am_2. I'm leaving them as they are, because the page's script probably reads those names, and changing them would turn a local cleanup into a change that reaches into the template. accentAFile and accentBFile are also vague, but I'll keep the scope to the two locals that feed the script.

These are method-local variables, so nothing outside the method refers to them. The only places to update are the initialisations, the four assignments in the exists/fallback branches, and the two lines that build dynamicVars. The empty-string default still applies when no file is found, and so does the ordering: British goes to phat_am_1, American to phat_am_2. A check should confirm that the generated dynamicVars string is the same as before in three cases: local file present, only the hashed fallback present, and neither present.